The commodity code check in AstanaFlkService reads today as if a code were a two-digit chapter, a four-to-six digit part and a control suffix. The tariff table is keyed by an HS6 code plus two tariff attributes. The check should use the tariff's own fields so the lookup matches the real table.

Right now checkCommodityCode destructures parseCommodityCode's result into ccode2, ccode46 and ccontrol. It passes them with a day-truncated now to unTarTabRepo.existsCode, and it throws "commodity code not exists" when no row is found. Those names describe a chapter/subheading/control split. The tariff rows are identified by an HS6 code and two tariff-part fields. So the three values need to mean hs6Cod, tarPr1 and tarPr2, in that order. Otherwise parsing and the query disagree on what each slot holds.

Renaming only the locals would hide the mismatch without fixing it. parseCommodityCode probably needs to split the string at the HS6 and tariff-part boundaries, and existsCode's parameters and query should bind against the matching columns. Both need a look in the other files. The day truncation, the exception text and the rule that all three parts must match a row valid today stay as they are. A test should feed a known code, check that it is split into HS6 and the two tariff parts, and confirm that it resolves against a valid row and that a non-matching code throws.